Speed and pitch changes made in the audio lab do not reliably reach playback, and the effects manager leans on shared, multipurpose helpers whose behaviour depends on an unclear "kind" number. The manager should actually put the chosen speed and pitch on every active player when they change. Its stored settings and three user preset slots should be handled by a store meant for them. The effects chain should get a snapshot built from the lab's settings that is neutral when the lab is off. Otherwise users adjust controls and hear nothing change.

Today AudioEffectsManager posts a TaskRunnable3 built with kind 13 onto the main handler whenever the applied speed or pitch moves away from lastSpeed or lastPitch. That runnable is a grab-bag dispatched on an integer, and kind 13 probably runs another caller's step, not the speed and pitch one. So the manager computes appliedSpeed and appliedPitch correctly, with 1.0 for both when the lab is disabled, but nothing is sure to push them to the players. The same pattern repeats: settings live on a ComponentHolder, the snapshot comes from SpideUi.compressorSettings, and the scope's job comes from ComposableScaffold.getDefaultContext(), none of which says what it does.

I want a dedicated runnable that holds the manager, reads appliedSpeed and appliedPitch, records them as lastSpeed and lastPitch, and, when PlaybackController.isAvailable() holds, builds one PlaybackParameters and sets it on the ExoPlayer of every player from the playback's player list. Recording the last values before the availability check matters: otherwise a missing controller would leave lastSpeed at NaN and every later applySettings would keep rescheduling. I prefer a named class over picking a different kind number on the shared runnable, because kind numbers are exactly what hid this fault.

The settings store gets the same treatment: a class of its own over the "equalizer_prefs" preferences, keeping the same keys, that clamps floats and percentages on read and, on save, removes band keys past the new band count so a shorter list leaves nothing stale. The fallback band count, used when "band_count" was never written, counts consecutive band keys from band_0 up to 16. The snapshot becomes SettingsSnapshot.of, mapping tone levels, depth, reverb send, decay and damping, motion, width, texture and preamp gain, and returning neutral values when the lab is off. The coroutine scope uses Jobs.supervisorJob() with the main dispatcher, so a failing child probably no longer cancels the rest.

I also need to fix the lookup in the listener refresh: the instance comes from TrackIdMapper.getInstance() and is a PlaybackController, and the types were the wrong way round. The new runnable uses that same lookup. The casts of list entries to MediaPlayerHandle assume the player list only holds those, which still needs a look. Other callers of ComponentHolder, SpideUi.compressorSettings and TaskRunnable3 kind 13 should be checked so nothing else relied on the manager's use of them; SleepTimerManager moves to the same supervisor job and wrapNullableValue helpers.

A test should pin down that after applySettings with the lab enabled and a non-default speed, running the task sets those parameters on every player, and that disabling yields 1.0 for both. It should check that lastSpeed and lastPitch are updated even when the controller is unavailable, that a disabled config maps to the neutral snapshot, and that saving a preset with fewer bands than before removes the leftover band keys.